Quick registration ("快速注册") currently gives every new account the same password, 1234. The success message shows 1234, and auto-login is saved with it. Each quick-registered user should instead get their own password, different each time. That password should be shown in the success message, saved for auto-login, and actually work for logging in to the server.

Right now, case 3 of the registration task in UserNewFragment calls UserManager.getInstance().quickRegisterUser() with no arguments. The server side sets the password, and the code simply assumes it is "1234". The result handler then hardcodes "1234" twice: once in configureManager.setAutoLogin and once in the "密码:" line of the success message. Because of that fixed convention, every quick-registered account shares one password. I'll create the password on the client with a UserManager helper that returns eight random digits, zero-padded so a leading zero still gives eight characters. I'll pass it through quickRegisterUser(password) and on to ServerService.userQuickRegister, which sends it as a "password" field.

Generation happens in the background method, while the message and auto-login happen in the result callback. So I'll keep the value in an m_password field rather than regenerate it. Having the server return the password instead would mean changing the response, whose data currently just stringifies to the username. UserNewPhoneFragment also has pwd="1234" and should use the same helper. Tests should read the displayed password and assert it is not "1234". They should also log in to the server with that password and confirm it works.